The key-code fields on the MIDlet are named after their numeric values (idMinusSix, idMinusSeven, idMinusFive, and so on), so readers of the canvases cannot tell which is the left soft key, right soft key or fire key. They should be renamed to say what each key does, with key handling behaving exactly as it does now.

The MenuCanvas key handler runs the primary command, or confirms exit, when keyCode equals game.idMinusSix or game.idMinusFive. On game.idMinusSeven it cancels a pending exit or runs the secondary command. The names only repeat the values the MIDlet gives them (-6, -5, -7), so the code never says which is a soft key and which is fire. I am renaming the fields on EncounterSpecialist to upKey, downKey, leftKey, rightKey, leftSoftKey, rightSoftKey and fireKey. The values stay the same, so behaviour does not change. Keeping them as instance fields, instead of inlining the literals, leaves room to remap keys for a device later.

Every reader of the old fields has to be updated in the same change, or it will not compile. That means MenuCanvas, DataCanvas, WelcomeCanvas, GameCanvas and GameCanvas2. I should search the project for any other idMinus or idNone use. A test should check that -6 and -5 still fire the primary command and exit, and that -7 still cancels exit or runs the secondary command.